Changing a forum video's activity label no longer compiles against the current shared code. The request-body helper and the label accessors it calls have been renamed across the project. The video detail screen's label update should build its request and fill in the local activity id and name through the current names, so it works as before.

In ForumVideoDetailViewModel.updateActivityLabel, the body is built with ExtensionsKt.toJsonRequestBody around a JsonBuilder.json block that puts "tag_activity_id" from label.getId(). When the forum's settings mode is 1, the success path copies label.getId() and label.getName() into the entity and posts it through forumVideo. Other view models now build bodies with ExtensionsKt.toRequestBody, and ArticleEditViewModel reads the label's name through getLabelName(). So the old helper and accessors are probably gone, and this file has to follow. I'll switch to toRequestBody, and use getIdentifier() for the id in both the request and the mode-1 update, and getLabelName() for the name. I won't add a wrapper or keep the old names alive, because the other call sites have already moved over.

Behaviour should not change. A null label still sends a null "tag_activity_id", and the local id and name still fall back to "" when null. Other modes still only confirm submission. A test should check that the request carries the label's identifier, and that in mode 1 the posted entity holds that identifier and the label name, or "" for each when the label is null.